On the slideshow location screen, touching the location field opens the album selector only once. After picking an album or backing out, touching it again does nothing. The selector also opens on any touch event, not just a press. Each new tap should reopen it, once per tap.

The touch listener tests the action with (event.getAction() & MotionEvent.ACTION_DOWN) == MotionEvent.ACTION_DOWN. ACTION_DOWN is zero, so the mask always gives zero and the test is always true. Move and up events count as well as the press. The only thing stopping repeat launches is m_waitingForResult. It is set to true when the selector launches, and nothing in onActivityResult clears it, so after the first trip the field stays dead. I'll mask with MotionEvent.ACTION_MASK, the usual way to pull out the action, so only a real down starts the selector. I won't compare getAction() directly, though a plain down carries no pointer-index bits, so that would work too.

In onActivityResult I'll clear the flag whenever requestCode is a_requestAlbumSelect, whatever the resultCode. That way a cancel also re-enables the field. The a_requestExit handling stays as it is. To test: tap, cancel, tap again and check that the selector reopens. Also check that one gesture with movement launches it only once.